The class comment on LoadingIndicatorUpdate says only that kind 19 has no compiled caller. Since SplashComposables.SplashPulse now restarts through its own lambda, nothing makes kind 2 either. The comment should say so, so readers do not assume kind 2 is still live.

LoadingIndicatorUpdate is the restart block for the loading and placeholder composables that take only their changed bits. It reruns whichever one `kind` names, using the stored bits and marked as forced. Its comment already points out that kind 19's caller, PlexLinkContent.LoadingBox, is left out until it compiles, so no compiled code makes that kind. The field comment still lists kind 2 as SplashComposables.SplashPulse. SplashPulse now restarts through its own lambda, the gate's mend, so kind 2 has no producer either. The class comment does not say that yet.

I am only extending the class comment with one sentence on kind 2 and leaving the dispatch alone. The branch may matter again if SplashPulse's restart path changes, and other code probably still needs a look before anything is dropped. The field comment can keep listing kind 2, because the mapping itself still holds. This is a comment-only change, so there is no behaviour for a test to pin down.